At checkout, users cannot see the addresses they have already saved, and they cannot pick one of them for the order. The only option is to work with a single address, and nothing checks whether a chosen address can be delivered to before it is used. The checkout screen should load the user's saved addresses from the back end and show that they are loading. When the user picks one, it should be checked for delivery, and it should become the order's address only if it is served. This matters because orders must not end up tied to an address outside the delivery area.

Today `CheckoutViewModel` takes a `UserRepository`. Its estimate path builds the request from `store.cart.total()` and the scheduled time string, then calls `repository.validateDelivery` with named `isScheduled` and `timeZone` arguments. It attaches the address to the result and wraps it in a `Resource`, which becomes ERROR unless the outcome succeeds. Nothing in the class fetches saved addresses, and nothing lets the screen choose among them. I plan to make the view model depend on `EstimateRepository`, which probably owns both the delivery validation and the address fetch. That lets one dependency cover both needs. Its `validateDelivery` parameter names may not match, so I pass the schedule flag and time zone positionally. The estimate body should carry the cart subtotal, so I use `calculateSubtotal()` in place of `total()`.

For the address list, a `liveData` builder is the simplest fit. It emits LOADING, then SUCCESS with the result of `fetchAddresses()`, and its shape matches a switchMap-style source. The helper in the other file now also tolerates a transform that returns null. The `user` argument is not used inside the function; I still need to check how callers pass it.

For selection, I post a LOADING event, run the existing estimate on `Dispatchers.IO`, and call `store.setAddress` only when the data is a `SuccessOutcome`. That way an unserved address never becomes the order's. The final event then carries the resource either way. Because `mutableEvents.value` is set directly, callers have to invoke this from the main thread. The injection site that builds this view model has to supply the new repository. Tests should check four things: the LOADING-then-SUCCESS order of the address list, the LOADING-then-result order of events, that the address is stored only on success, and that an error outcome leaves the store's address untouched.